The module class behind CacheFactory is named CacheModule, but it builds and supplies a CompositeDisposable and caches nothing. The name misleads anyone reading the dependency graph. Rename it so the name says what it provides, and keep every component that uses it compiling and behaving as before.

CacheFactory is a Provider of CompositeDisposable. It calls module.provideCache() on a CacheModule and rejects a null result with Preconditions.checkNotNull. The module's own doc says it builds a new instance on every call, so nothing is shared or cached at that level. The name CacheModule is simply wrong for what it does. I am renaming the class to CompositeDisposableModule. I am keeping the method name provideCache and the factory name CacheFactory, so the change stays a pure type rename and doesn't widen into renaming method calls across the graph. That leaves a small mismatch I can live with for now.

In this file, the module field type, the constructor, create, proxyProvide, provide and the doc comment all have to move to the new type. Every component builder that imports the module, declares a field of it, or creates a default instance in build() needs the same update. That includes ContentComponent, AppComponent, FaqsComponent, RegisterComponent and the others. Builder field names like appModule and cacheModule can keep their names. Behaviour should not change. A test should pin down that each component still builds with a default module and that provide still gives a fresh, non-null CompositeDisposable.